The bank-details step of the refund request flow cannot be completed. The screen has no way to hand the typed account name, bank name, BSB and account number to its view model, so the Next button's enabled state never follows what the user enters. Tapping Next does not lead to the review screen, and a visit to this screen is not recorded in analytics. Typing should re-check the four fields. Next should open the review with the entered bank details plus the refund amount and reason chosen on the earlier screens. Each visit should be tracked.

Today the four bank-detail fields in RequestRefundPaymentInputViewModel are private properties backed by ObservableValue delegates. Each afterChange calls validateFieldsPresent, which launches a coroutine and emits on isValidFlow whether all four fields are non-blank. Because the fields are private, nothing outside the class can assign them, so the presence check never runs from user input. The class also has no handler for the primary button and no screen-visit tracking. It does not build cleanly either: the afterChange overrides take their parameters in the order oldValue, newValue, property, and viewModelScope is invoked as if it were a function.

I want the fragment to write the fields directly, with a small text watcher per input that sets inputViewModel.accountName, bsbNumber and the others. So I make the four properties public and keep the observable delegates. That way every assignment still triggers validation, with no separate setter method per field. I switch ObservableValue to Kotlin's ObservableProperty, whose afterChange is ordered property, oldValue, newValue, so I reorder the overrides to match. I also use viewModelScope as the extension property it is. I retype accountFlow and bsbFlow to Boolean because the fragment now renders them through its own functions. I need to check that whatever emits on those flows sends a Boolean and that renderAccountNumber and renderBsb expect one.

For Next, the review needs a Refund made of the bank details plus the amount and reason chosen on the earlier screens. One option is to have the fragment read its navigation arguments and pass amount and reason into onPrimaryButtonTapped. I prefer reading them from a SavedStateHandle injected into the view model under the keys "amount" and "reason". Navigation arguments land there, they survive process recreation, and the reason view model is moving to the same pattern for "accountId" and "details". onPrimaryButtonTapped launches in viewModelScope and emits PaymentInputEffect.ShowNextScreen on navigationEvents. The fragment already calls this method from btnNext's click listener. fireVisitedEvent calls trackScreen on refundRepository.analyticsService with "refund-bank-details", "form" and "request-refund". I make refundRepository internal, which probably helps tests reach the analytics service.

Edge cases: I read amount and reason with a non-null assertion, so if the handle lacks either key, tapping Next throws. That is acceptable only if the nav graph always supplies both, and I should confirm that. The fields are read when the coroutine runs, not at assignment, so a fast sequence of edits can emit the same validity more than once. That is harmless for enabling a button. The presence check treats whitespace-only input as missing. areFieldsPopulated, which blocks prefill, uses isNotEmpty, so a space in the BSB still counts as populated there. I leave that difference alone.

Other pieces have to move with this. The fragment drops its dedicated watcher and renderer classes in favour of lambdas and method references. The Hilt wiring must now supply a SavedStateHandle to this view model. The nav action toward review needs to accept the Refund that ShowNextScreen carries.

Tests should pin down several things. Assigning each field emits on isValidFlowPublic. Validity is true only once all four are non-blank, and stays false when any one is blank or whitespace. onPrimaryButtonTapped, given a SavedStateHandle holding an amount and a reason, emits ShowNextScreen with a Refund carrying those values and the current field values in the right positions. fireVisitedEvent calls trackScreen once with the three screen strings.